The image picker dialog's code is harder to read than it needs to be. The click listeners for the camera, gallery and cancel buttons qualify every reference to the dialog's own fields and methods with the full outer-class prefix. The method that resolves the captured photo's media Uri declares a local variable with the same name as the dialog's `imageUri` field, so it is easy to confuse the two. Please tidy both spots so the intent is obvious at a glance. Nothing should change in behaviour: permission checks, dismissal, and the stored Uri must all stay exactly as they are.

The three button listeners are anonymous `View.OnClickListener` classes. Each one refers to `ImagePickerDialog.this.dialog.dialog`, and the camera and gallery ones also refer to `ImagePickerDialog.this.activity` and `ImagePickerDialog.this.openCamera()` or `openGallery()`. The camera and gallery listeners first call `PermissionHelper.checkPermissions` with the activity, `PermissionHelper.PERMISSIONS` and request code 43096. Only when that returns true do they dismiss the sheet and start the action. The cancel listener just dismisses. The outer-class qualifier is legal but not needed. A listener interface has no members named `activity`, `dialog`, `openCamera` or `openGallery`, so plain names resolve to the enclosing instance anyway. Before I drop the prefix I still need to check that the enclosing method has no local variable or parameter called `dialog` or `activity`. If it does, the short name would silently bind to that instead of the field.

In the photo-result code, a local `Uri imageUri` shadows the field. It is filled either from a `MediaStore` query on `_ID`, where the `DATA` column matches the file's absolute path, or from an insert when the file exists and no row matched. The method then ends with `this.imageUri = imageUri`. That works, but a reader has to track which `imageUri` is meant on each line. I could delete the local and write to `this.imageUri` directly in each branch. That would change behaviour, though: today the field is set to null when the cursor finds nothing and the file is missing, and writing directly would leave the old value in place. So I keep the local and rename it to `mediaUri`. The single assignment to the field at the end stays, and the null case stays as it is.

The same method still reaches the activity through `this.activity`. That is fine because it is an instance method, not inside a listener, so I leave it alone. I am also not touching the cursor handling; whether it gets closed is a separate question.

This is a pure rename and cleanup, so a test should confirm no behaviour shifts. Tapping camera or gallery with permissions denied must leave the sheet open, and with permissions granted it must dismiss and launch the right intent. Cancel must only dismiss. After a capture, the field must still end up with the queried or inserted Uri, or null when neither applies.